The coaching debug string from SCoaching.toString() prints `ac` and `maxHeartRate` wrongly. Only the low 8 bits of each show up, as a signed byte. An unset value of 0xFFFF reads as -1, and a real max heart rate of 200 reads as -56. Anyone reading these logs to check coaching data is misled. The output should show the full unsigned values, 65535 and 200 in those cases. The rest of the string should stay as it is.

At the moment toString() casts the two char fields `ac` and `maxHeartRate` to byte before concatenating them. The byte cast throws away the high 8 bits and reads what is left as signed, so any value above 127 comes out wrong or negative. That is why the default 0xFFFF prints as -1 and 200 prints as -56. If I simply dropped the cast, Java would concatenate the char as a character, not a number, which gives nothing useful for a heart rate. Casting to int is what I want: a char widens to int with zero extension, so the full 16-bit unsigned value prints as a decimal. 0xFFFF becomes 65535 and 200 stays 200. I could also use Integer.toString, but the int cast keeps the expression in the same shape as the surrounding concatenation, so I'll use the cast.

Everything else in the string stays as it is, including the existing label spellings such as "recourceRecovery" and the repeated startDate, which appears a second time with its formatted timestamp. Any log parser or test that matches those labels keeps working. The comment above the line describes the byte behaviour, so I'll rewrite it to state the new output. A test should build an SCoaching with `ac` at 0xFFFF and `maxHeartRate` at 200 and check that the string contains "ac =65535" and "maxHeartRate = 200". It should also cover a small value such as 60 to confirm it prints unchanged. Existing tests or tools that expected -1 probably need updating, and I still need to look for any.